The puzzle screen keeps its own copies of two small pieces of button content: a header "routes" button (list icon plus label) and a close icon labelled "close the game". The header already draws its routes entry through the shared route header, and the close icon duplicates the close content the app's dialogs use. Two copies can drift apart in look and accessibility text. The puzzle screen's close button should show the same close content as the rest of the app and still close the game, and the unused header content should go.

Right now PuzzleScreens holds two @JvmField composable lambdas. headerButtonContent draws a Row with the AutoMirrored List icon tinted with the accent colour and the "Маршруты" label. closeButtonContent draws the Filled Close icon with a "close the game" description tinted with the secondary text colour. Inside the screen, only the close lambda is called, from the IconButton whose onClick calls onClose. The routes entry in the header already comes from ComposeHelpers2.RouteHeader with a FlowSource2 that sets routesOpen. So headerButtonContent is probably dead, but I still need to search for callers outside this object before I delete it, since @JvmField makes it reachable from Java.

I will point the IconButton at DialogKit.closeButtonContent instead of keeping a local copy. That lambda is held as an untyped value, so I call it by casting to Function2<Any?, Any?, Any?> and invoking it with currentComposer and 0, the same way ComposeHelpers2.RouteHeader is called here. The cast is unchecked. If that field is ever not a two-argument composable, the screen fails at runtime rather than at compile time, so I need to confirm its shape. I considered keeping the local lambda and just restyling it. That would keep the duplication, which is the actual problem. Once both fields are gone, the List and Close icon imports have no users and go with them. Lock and the other imports stay.

One behavioural point needs a look: the shared content's tint and content description may not match the old secondary tint and "close the game" text. A test should check that the close button is present, that clicking it calls onClose exactly once, and that it exposes a non-empty content description for accessibility.